Call sites still size collections through the project's own CollectionUtils helper. Its capacityFor name hides whether it sizes a map or a list. When this code copies gnpDataJsonMap into a LinkedHashMap, the capacity should come from the Kotlin standard library's map sizing, with unchanged contents and order.

Today `destinationToRegistrationId` is built as a LinkedHashMap whose initial capacity is `CollectionUtils.capacityFor(gnpDataJsonMap.size())`. The entries are then copied in the source map's iteration order. The trouble is that `capacityFor` is used with an entry count here and with whole lists elsewhere, where it sizes ArrayLists and, in WriterBatchLambda, a LinkedHashMap. One helper name covers two different sizing rules, so I can't tell what it promises for a hash map. The stdlib already has `MapsKt.mapCapacity` for exactly this purpose: turning an expected entry count into a hash-map capacity. I'll call that and add the `kotlin.collections.MapsKt` import.

Only the initial capacity changes, not the loop. So keys, values and order stay as they are, and an empty source map should still yield an empty map. The same swap belongs at the other map sites, such as AdSlotScheduler. List-sizing sites move to `collectionSizeOrDefault`, and the other helpers to their CollectionsKt counterparts. `CollectionUtils.removeLast` is still used in FlatteningIterator, so the class probably stays for now. A test should check that the copied map holds every entry of `gnpDataJsonMap` in the same order.